The emote list command breaks when a player types a page number that isn't a number, such as "/cmd list abc": the command throws an error instead of answering. Page zero and negative pages aren't rejected either. Bad page input should be handled as an invalid page rather than crashing.

Right now, when more than one argument is given, `pagenumber` comes straight from `Integer.parseInt(args[1])`. Non-numeric text throws a `NumberFormatException`, which the command doesn't catch, so the player probably sees a generic internal error. The only range check is `highestpage >= pagenumber`. That lets 0 and negative values through into the loop that fills the `list` map from the "Emotes" config section, even though no page below 1 exists.

I'll wrap the parse in a try/catch and set `pagenumber` to 0 when it fails. I'll also require `pagenumber >= 1` alongside the existing upper bound. Invalid text, zero and negative numbers then all go down the same branch as a too-high page, so I don't need a separate error message. What happens in that else branch still needs a look. Tests should check that "abc", "0" and "-3" take that branch without an exception, and that 1 and `highestpage` still list emotes.